Across the codebase, fields and constructor parameters of type AnalyticsTracker have misleading names such as callback, presenter, navigator, adCache and preferences. A reader cannot tell what they hold. They should consistently carry a name that says they are the analytics tracker.

In PushItemVH the AnalyticsTracker is stored in a public field called callback, and the constructor parameter has the same name. Nothing about it is a callback, and the same mismatch appears elsewhere. PushUnsubscribeAllItemVH also uses callback. TipLiveStreamVH uses presenter, AdHocLiveStreamVH uses callbacks, and fragments use navigator, adapterConfig and adCache. I'm renaming the field and the parameter to analytics everywhere, so one name always means the tracker. This is a pure rename. The constructor signature and the order of assignments stay the same, so callers that pass arguments by position need no change.

The field is public, so any code that reads holder.callback has to switch to holder.analytics. The compiler will catch every missed reference. SettingsListAdapter is the awkward case, because analytics is already taken there by an AutoplayHelper. That field becomes autoplayHelper first, so the two names cannot collide. Behaviour does not change, so an existing build and test pass should be enough.